The event bridge's observer wrappers take and expose their owner as `Subscriber`, but the rest of the event library now uses `EnvironmentOwner` for that role. The forever wrapper therefore no longer lines up with its base class and the registration code. It should accept and return `EnvironmentOwner` so the wrappers compile together and callers keep one owner type.

BridgeForeverWrapper keeps its own copies of the constructor arguments: subscriber2, eventName2, observer2 and observerId2. It overrides getSubscriber to return subscriber2, which is typed as `Subscriber`. BridgeObserverWrapper, its base, is moving to `EnvironmentOwner` for both its constructor parameter and getSubscriber. Once that happens, the forever wrapper's super call and its override no longer type-check. An override cannot return an unrelated type, and `Subscriber` cannot be passed where `EnvironmentOwner` is required unless one is a subtype of the other, which I would not rely on.

The straightforward fix is to swap the type in the import, the field, the constructor parameter and the override, and to keep the duplicated fields as they are. I could drop the getSubscriber override and lean on the base getter, but that would change the class shape for no gain. BridgeLifecycleBoundWrapper needs the identical swap, and so does each place that constructs these wrappers, which probably still needs a look. A test should build a forever wrapper with an EnvironmentOwner and check that getSubscriber returns that same instance.